The setting that chooses between entering riser height and entering step count is read through an accessor named for dark theme. That makes the stair calculators and panels hard to follow and easy to misuse. The setting should be read under a name that says what it controls. Calculated results must not change.

In this winder layout calculator, the outer diameter (effectively the step count) comes from a ternary. When getUseDarkTheme() is true, it is the rounded ratio of anchor area to xShift. Otherwise it is xShift in compact mode, or xShift plus 1 outside compact mode. The flag really decides whether the user gave a riser height or a count. LabelFormatter's comment ties position 0 of the height-or-steps spinner to riser height, and the panel presenters use the same flag to add the headroom row. So the theme name is simply misleading. I'll read it through getUseRiserHeight() here and at every other call site: the other calculators, the four panel presenters and LabelFormatter.heightSymbol.

This is a pure rename. The arithmetic, the Math.round and Math.rint choices, and the compact-mode branches all stay as they are. The comments that still say "dark theme" probably need rewording too. I still need to check how the accessor is declared in AppSettings, and whether anything persists or binds the setting by its old name, so that stored preferences keep their meaning. A test should pin the outer diameter in both modes. For example, with the riser-height flag set, area 2800 over shift 175 gives 16. Without it, the result is xShift, or xShift plus 1 outside compact mode.